The acknowledge confirmation dialog's confirm button has nothing in its view model to call, so pressing it can neither answer the pending acknowledge nor close the dialog. Confirm should answer "confirmed" and close. Closing without confirming should answer "cancelled", so the caller is never left waiting.

Today AcknowledgeViewModel holds the icon, description, announcements and the switch state, plus the onCancel callback that the dialog's onCancel uses for back and tap-outside. The confirm click in the binding sets a dismiss action on the model (an AcknowledgeToggleHandler) and then asks the model to dispose itself. Neither member exists, so that path has nowhere to go.

I'll add a public onDismissAction field of type Function0<Unit> with a setter, and a dispose() method. dispose() runs onDismissAction, falling back to onCancel when no action has been set, then calls dismissDialog(). A plain callback with a cancel fallback means dispose() is always safe to call and always answers exactly once per call. The answer has to run before dismissDialog(). A test should check two things: confirm runs the toggle handler and dismisses, and dispose() with no action set runs onCancel and then dismisses.